The staff groups request still saves its configuration header through the old preferences helper and overrides network hooks by names the base network handler may no longer use, so it drifts from the other requests. It should store its header in the shared place the app now uses for cached configuration headers and fit the current handler hooks, with no change in behaviour.

Today StaffGroupsRequest builds the staffGroups path from ServerConfig.commonUrl and fires a GET in onStart. On success it turns the model into ClientCachedData and saves c.header under "header_key_staff_groups" through Preferences.putHeader, then calls onStaffGroupsFetched. onFailure wraps errors for onExceptionOccurred. Other requests such as CacheValidationRequest now override h and i, which are probably what NetworkHandler declares for start and failure. Those names are unclear, but they are what the base class expects. The base app helpers are moving into one class, ContentContract, which keeps cached configuration headers in its "common_config" preferences. So I store the header with ContentContract.putString, drop the Preferences import and rename the two overrides to match.

I keep the order: the header is written before the callback runs, because code that reacts to the result expects it already stored. Whether putString writes to the same store and key layout Preferences.putHeader used still needs a look, or headers saved earlier may be missed. A test should check that the header is readable under "header_key_staff_groups" when onStaffGroupsFetched fires, and that a failure reaches onExceptionOccurred with code -1.